An Event can tell whether it matches, and it holds a list of child events, but it cannot be turned into readable report lines. A report view needs each nested event as its own indented line, optionally with a colour per line. It also needs a variant that starts with a heading and, on request, the current date and time. Without this, job reports and rule steps cannot be shown or exported as text.

Event already keeps its children in a list and has a matching check that returns true once every check passes. Nothing walks that tree to produce text. I want a recursive walk: for each child, add one line indented by two spaces per depth level, holding the child's string form. Then I recurse into that child at depth plus one, so the whole tree flattens in order. Colour is a parallel list that stays aligned with the lines. Each child supplies its colour through a protected hook, which defaults to null so only subclasses that care override it. Callers that only want text pass null for the colours, and I skip filling it. I take a root event and an ErrorInfo as well so callers can pass the report's context. Nothing is reported to ErrorInfo yet, and the javadoc should say so.

The titled variant writes the heading at the given depth. When a timestamp is asked for, it appends the current date and time in the locale's date-time format. It then adds the children one level deeper and collects no colours. Tests should check the indentation at each nesting level and that colours line up one-to-one with lines. They should also check that a leaf event adds nothing and that a null colour list is tolerated. Because the timestamp depends on the current time, a test should only check that the heading line begins with the heading.